The closest-station lookup on RalveTorRepository is called getClosestStation2. The "2" suffix says nothing, yet it is the method callers actually use. It should have a plain, descriptive name so the API reads clearly and nobody wonders whether a first version exists.

Right now getClosestStation2 builds a ClosestStationsRequest, calls networkApi with the request URL for the given ClosestStationsParam, and returns the closest Station, or null when none comes back. A later method in the same class also points to it by name. Its comment says that, unlike getClosestStation2, a 404 there is an error. The suffix carries no meaning, so I'm renaming the method to getClosestStation and leaving its signature and body alone. I'm not keeping a deprecated alias. Other names the code suggests, such as fetchClosestStation, would drift from the wording its callers already use, so I'm not choosing those either.

The name also lives elsewhere. StationRepository calls getClosestStation2 on remoteService, and StationsRequest calls it on repository. Both calls need the new name, and so does the cross-reference comment. I should search the project for any other callers, mocks or reflective uses of the old name, and make sure no overload named getClosestStation already exists that could clash. There is no behaviour to test beyond the build compiling and the existing closest-station tests still passing under the new name.